The feature-flag value extractor is internal to its module, so a public client that serves flag values in the app graph cannot use it to turn a stored flag into its value or default. Make it usable from outside the module so such a client can be built and tested end to end.

FeatureFlagValueExtractor is an @Inject class that maps a stored FlagValue onto the registered flag's value or its default, with a reason when the default is used. An expired value yields the default even when its type would match. Because the class is internal, a public client such as RealFeatureFlagsClient can't take it as a constructor dependency. Kotlin rejects a public class that exposes an internal type in its constructor, and Dagger wiring across modules needs it visible too. I'm dropping the internal modifier rather than copying the extraction logic into the client. RealLatestFeatureFlagsLoader gets the same treatment for the same reason.

While here, the WithValue branch should match FlagValue.WithValue<*> explicitly, since the type is generic. PersistedTypesMapper needs the same change. Behaviour is unchanged. Tests should pin down that a missing variation reads as the default and that an expired value reads as the default.